Clean up compiler and lint warnings in the Live TV home screen setup. The poster card presenter is passed through a cast that does nothing, which forces a leanback import the fragment otherwise has no use for. The wanted outcome is quieter builds with no change in behaviour.

In the setup for the vertical grid, TVLiveTVHomeFragment builds a LiveTVPosterCardPresenter and then hands it to ArrayObjectAdapter as "presenter as Presenter". The presenter probably already extends leanback's Presenter, which would make the cast a no-op that the compiler flags. The cast is also the only reason the Presenter import is there. If I drop both, currentRow, the ItemBridgeAdapter and the adapter on mVerticalGridView are built exactly as before. I'm not swapping in a presenter selector or an explicit type parameter, because the plain constructor is all that's needed here.

This is part of the same warning sweep as the redundant local variables being removed elsewhere, where a value is assigned and then returned straight away. There is nothing new to test. The grid should still fill with poster cards, and the fragment should still compile with no unused-import or useless-cast warnings.